The AES encrypt and decrypt helpers in CryptoHelper pass bare integers for the cipher mode and the Base64 flags. They rely on comments to explain that 1 means encrypt, 2 means decrypt and 0 means default encoding. This is easy to misread and the comments can drift from the code. The calls should spell out their meaning directly, with behaviour left exactly as it is.

Right now encryptAes calls cipher.init(1, …) and Base64.encodeToString(encrypted, 0), and decryptAes calls cipher.init(2, …) and Base64.decode(cipherText, 0). Comments sit above them to translate those numbers. The numbers match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so I can swap in those named constants and behaviour stays the same. That includes the same line-broken Base64 output and the same ciphertext. I prefer the named constants to rewording the comments, because a constant gets checked by the compiler and can't go stale the way a comment can.

Once the constants say what the numbers meant, the parts of the comments that decoded them are redundant. I keep only the part that still helps a reader. In encryptAes that is the note that Base64.DEFAULT inserts line breaks in long output. In decryptAes it is the hint that a wrong key or IV usually shows up as a padding exception from doFinal. The key setup, the charset handling and the exceptions thrown all stay as they are. The Base64 here is probably android.util.Base64, given the encodeToString signature, so DEFAULT should resolve. I still want to check the import. A round-trip test is worth having: encrypt, then decrypt with the same password and IV, and compare against a known ciphertext, including a plaintext long enough to pin down the line breaks.